The board model mishandles several server responses. A `contentType` outside the known range crashes parsing with an exception that escapes the JSON error handling, when it should surface as a board error. A board that has no "data" but exactly one podcast entry reports an error, although one entry should count as a success. The expiry is renewed even when the response carries an error code, so a failed board is cached as fresh. All three cases should report correctly to the listener and leave no stale expiry behind.

Right now `setPropertiesWithJSONRaw` indexes `MDContentType.values()` directly with `optInt("contentType")`. A missing value reads as 0, which is fine. Any value below zero or at or above the enum length throws ArrayIndexOutOfBoundsException, and the surrounding JSONException handlers don't catch it. I want a bounds check before indexing. When the value is out of range, I clear `mExpired`, call `camusBoarError(mCodeBoard)` if a listener exists, and return early so modules and type aren't half-set. I prefer this to widening the catch, because the error path stays explicit and nothing past this point runs on a bad type. Clearing the expiry means the board won't look valid and will probably be refetched.

In the no-"data" branch, the podcast check uses `size() > 1`, so a single podcast entry is reported as an error. That is an off-by-one: any non-empty list should succeed. I change it to `size() > 0`, and the comment has to match.

In `downloadSucces`, `updateExpired()` runs no matter what `code` says. I make renewal happen only when `mCodeBoard == 200` and null `mExpired` otherwise. `setPropertiesWithJSONRaw` still runs either way. Whatever reads `mExpired` probably treats null as expired, but that still needs a look.

Tests should cover these cases:
- contentType of -1 and of exactly `values().length` both give an error callback and no exception.
- contentType 0 or a missing one still parses.
- One podcast entry with no data reports success, and an empty or null list reports an error.
- A response with code 200 sets an expiry, and code 500 leaves `mExpired` null.